The coroutine bridge `awaitCallback` in com.priverio.utils.async is typed against unclear single-letter types (`v.a0`, `v.d`, `v.f_2`). It should use the real Retrofit callback, call and response types, so callers and readers can see and check what the helper wraps.

`awaitCallback` suspends with `suspendCoroutine`. It hands `block` an anonymous object implementing `f_2<T>`. `onFailure(d<T>, Throwable)` resumes with `AwaitCallbackResult.withError` around an `AwaitCallbackException` that carries `actionDescription`. `onResponse(d<T>, a0<T>)` resumes with `withResponse`, whatever `isSuccessful` says. The shape is plainly Retrofit's `Callback`/`Call`/`Response`, but the cryptic names hide that. Other code is moving to the readable names at the same time: `BaseNetworkCommand` already uses `retrofit2.Callback`, and `OAuthProviderImpl` now returns `Call<…>` and passes those calls here. So this helper's signature has to match, or the types won't line up.

The fix is only to swap the imports and the type names to `retrofit2.Response`, `Call` and `Callback`. I don't wrap or alias them, and the behaviour stays as it is: failures still come back as an error result rather than an exception, and every response still resumes. `AwaitCallbackResult.withResponse` probably takes the old response type, so it needs a look to make sure it matches the Retrofit `Response`. A test should check both outcomes: `onFailure` gives an error result tagged with the action description, and a non-2xx response still comes back as a response.